In the share-items popup, the count can never reach the number of the item the user actually holds. Someone who owns two of the sofa can select at most one. Users should be able to raise the count to everything they hold and send all of it.

Right now addOne only increments while shareNum is less than maxNum - 1. The button-state refresh also switches the add button to ic_cannot_add_one once shareNum is at least maxNum - 1. So the count stops one short of maxNum, and the UI tells the user they have hit the limit early. This looks like an off-by-one, probably from treating maxNum as an exclusive index rather than the count held. The fix is to compare against maxNum itself in both places. Both checks have to move together; otherwise the button image and the actual clamp disagree.

I still need to confirm that maxNum really is the held quantity and that sending the full amount correctly removes the item from the depot. A test should open the popup for an item held twice and tap add once. It should check that the count reads "2", then send, and check that the depot holding drops to zero.